The render code refers to library types and methods by opaque single-letter names. Examples are a batch type called `a`, component lookups through `.a(id)` and bag sizes through `.c()`. It also implements an interface named `ResizeListener`. This makes the render system hard to read and review, and it no longer lines up with the `Resizable` interface that the sibling renderers already use. The base render system should be expressed in the real libGDX and Artemis API names, with behaviour unchanged, so it compiles and reads consistently with the rest of the render package.

`BaseRenderSystem` currently wires its batch as `com.badlogic.gdx.graphics.g2d.a`. It fetches transforms with `transforms.a(entityId)` and walks `IntBag`s using `getData()` together with a size obtained from `c()`. It also implements `unnamed.ResizeListener`. Renderers in the same package, `TextureRenderer` and `BitmapFontRenderer`, are moving to `Batch`, `ComponentMapper.get` and `getRegionWidth`/`getRegionHeight`. `TextureRenderer` already implements `Resizable`. Once they take a `Batch` parameter, this system has to pass a `Batch`. Otherwise `textureRenderer.render(batch, entityId)` stops type-checking. The unclear names give no hint of intent, so the fix is to map each one to its real API: `a` becomes `Batch`, the mapper `a` becomes `get`, and the bag's `c` becomes `size`.

I keep the loop shape of `renderSpinesBag` and `renderTexturesBag` as it is. They read the backing array once and iterate `n` from 0 while `n < size`, visiting only the live entries. I only rename the size call and the comment that mentions it. The alternative would be to iterate through some other bag accessor. That would change behaviour for no gain, because the backing array can be longer than the live count and must still be capped by `size()`. The `isInsideArea` checks in `renderSpine` and `renderTexture` stay exactly as they are, so culling is unaffected.

Swapping `ResizeListener` for `Resizable` means the existing `resize` method has to match that interface's signature. I need to confirm that, and any other implementers or callers of `ResizeListener`, probably the place that dispatches resize events, still need a look. A useful test renders a bag whose backing array holds stale ids beyond `size()` and asserts that only the first `size()` entities reach the renderer. It should also check that an entity whose transform lies outside the area is skipped.